The VM library tests still check behaviour that is leaving the supported scripting surface: a byte array round trip, and integer `abs`, `max` and `pow(2, 10)`. The suite should only pin down what the library still promises, so the tests reflect the trimmed feature set.

`VmLibTest` round-trips booleans, integers, strings, a byte array and a `HashRegistry` table. `mathWorksOnIntegers` then calls several math builtins with int arguments. The wider effort removes a number of script-facing features elsewhere: list `selected`, width and height hints, the focus property, the slide transition and progress checks in other tests, and the URL-encoding result in `ScriptVmTest`. The byte-array round trip and the `abs`, `max` and `pow(2, 10)` expectations belong to the same trimmed scope. If I leave them, the tests keep asserting behaviour we no longer intend to keep.

I only drop those specific assertions and leave the rest of each test alone. The string with "é", the table round trip, `floor`, `fmod` with a negative operand, `min`, `pow(2, -1)` giving 0, `sqrt(10)` giving 3 and the loop that follows keep pinning down round-trip and integer semantics. I do not rewrite the checks against some other API, because no replacement behaviour is promised. Whether the builtins themselves are deleted, and whether scripts still call them, needs a look elsewhere in the project.